The video screen shows only the list page. The map page for videos is created but never appears, so users can't browse videos on the map. The screen should show two pages, with the map first and the list second.

Right now the setup code calls new Fragment_Video_Map() and throws the result away. Only the Fragment_Video_List instance goes into mFragmentList, and that list is what PageAdapter_Video receives. So the pager has a single page, and the map fragment is built for nothing. The field comment even records that only the list is added, at index 0. The fix is to put the map fragment into mFragmentList before the list fragment, because list order is page order. I'll also update the comment to say the map is at index 0 and the list at index 1.

Anything that assumes index 0 is the list now needs checking. That probably includes tab titles in PageAdapter_Video, which may show listSize, and any current-item selection. Those places should label page 0 as the map and page 1 as the list.

Related code elsewhere changes at the same time: the player now reads the "VideoUrl" extra, so whatever launches it needs checking to make sure it sends that key.

A test should confirm the adapter reports two pages, with Fragment_Video_Map at position 0 and Fragment_Video_List at position 1.